Every list data source hardcodes the page size 15 in its "is there another page" check. Some also pass it as a request argument. If the server page size changes, every copy has to be found and edited by hand, and any one that is missed breaks paging. I want one shared page-size value that all of these checks read.

In RadioPlayDatasource, a successful comment load adds the content to the list. It then turns hasMore off when the content is non-null and has fewer than 15 items. Otherwise it stores the page so paging can continue. A null list keeps paging on. The literal 15 is repeated across the other data sources in several forms: a less-than check, a greater-or-equal check, an exact-equality check in FriendDatasource and ConcernsDataSource, and the string "15" that BooksDetailDatasource sends as a request argument. The number only works because the server serves 15 per page, and nothing ties these copies together.

I'm adding a numeric SIZECOUNT and a string SIZE to the shared Constant class, and pointing every site at them. Keeping both forms lets the request argument and the size check stay in step. Each comparison operator stays as it is, and so does the null handling. I'm only replacing the number, not unifying how each source decides it is on the last page. The comments that still say 15 remain true as long as the constant equals 15. A test should check that a page of exactly SIZECOUNT items keeps paging on, and that one item fewer turns it off.